The device model adapter's advert decoding takes the device name and returns it inside AdvertData, but the name is not part of the service-UUID encoding. It only travels through the adapter and back out. Callers should pass only the service UUID values, and the scan result should take the name straight from the advert data. This keeps the adapter's contract limited to what it actually decodes.

Today decodeAdvert(deviceName, serviceUuid16Values) accepts a possibly-null name, never looks at it during decoding, and stores it in AdvertData so that DefaultArgoSdkMgr can read it back with getDeviceName(). The default implementation's javadoc even says the name is the device's own and outside the encoding. So the parameter and the field are pure pass-through. I could keep them for convenience, but then the interface's javadoc and the AdvertData type misrepresent what an advert decode yields. The cleaner option is to narrow both the method and AdvertData to the type and system state.

Several other places have to follow. DefaultArgoSbtDeviceModelAdapter drops the parameter and builds AdvertData from the two remaining values. DefaultArgoSdkMgr passes only getServiceUuid16ValueArr() and takes the name from scanResult.getAdvData().getDeviceName() directly, so a null name still reaches DefaultArgoScanResult unchanged. Tests that call decodeAdvert with "Door" or null need to drop that argument. They should still check the decoded type and state, the permanent-powered battery mapping, and that malformed UUID sets throw IllegalArgumentException.